The coroutine lambda classes in app.ui.mine, including the most-played audio loader, import their runtime types from short, non-standard packages: base.Unit, coroutines.Continuation2, collections.CapacityUtil, scope.CoroutineScope and similar. The Kotlin standard library and kotlinx.coroutines do not provide these. Other classes that do the same job use different short prefixes again, such as async, stdlib and coroutines.core. These classes should build against the real Kotlin stdlib and kotlinx.coroutines types so the project compiles and links against the libraries it actually ships. Their behaviour should not change.

Today MostPlayedAudioLoader extends SuspendLambda and implements Function2, but every runtime type it uses comes from packages like base, coroutines, collections, functions, intrinsics and scope. The continuation type is even named Continuation2. The classes around it are in the same state, TempFileCleaner and LockScreenInitJob among them, and some use their own short prefixes. HideSettingsLoadJob uses async and base. SearchJsResultAction uses coroutines.core and stdlib. None of these are the real library packages, so these classes are out of step with the Kotlin runtime that the rest of the app depends on.

The fix is to point each import at its real home. Unit and ResultKt go to kotlin. Continuation goes to kotlin.coroutines. SuspendLambda and DebugMetadata go to kotlin.coroutines.jvm.internal, and CoroutineSingletons to kotlin.coroutines.intrinsics. Function2 goes to kotlin.jvm.functions and CoroutineScope to kotlinx.coroutines. For the loader's map sizing I switch CapacityUtil.mapCapacity and CollectionsUtil.collectionSizeOrDefault to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I could add thin alias classes under the old package names instead, but that keeps a parallel set of types that have to match the stdlib by hand. Editing the imports and types directly is simpler and leaves nothing extra to maintain.

Continuation2 also appears in signatures and casts, not only in imports. That covers the constructor parameter, the return type and parameter of create, and the casts inside create and invoke. Each of those has to become Continuation, or the class will not compile. The parameter names can stay as continuation2, since renaming them adds noise without changing behaviour. I also need to check that mapCapacity and collectionSizeOrDefault are reachable from Java under those stdlib classes. If they are internal they may not be callable from Java, and then the sizing needs another approach. The capacity floor of 16 stays as it is, so an empty result still gets a map with at least 16 slots. Further classes in the project probably use the same fake prefixes, so I will search for any remaining imports from base, coroutines, functions, intrinsics, scope, async or stdlib and convert them in the same pass.

For testing, a full compile of the module is the main check. After that, a test should run the loader with a small list of paths and with an empty list. It should confirm that the returned map is keyed as before and that the coroutine completes with the same result.